Turning off ad-tracking limits through the advertising ID service proxy has no effect. setLimitAdTracking always sends "limited" no matter what the caller passes, so a user who lifts the limit is still reported as limited. The request should carry the caller's actual choice, and a test should prove that lifting the limit sticks.

Right now AdIdServiceProxy.setLimitAdTracking ignores its limited argument. It calls ParcelUtils.writeBoolean(data, true) before transacting code 2. Fixing only the proxy is not enough, because ParcelUtils.writeBoolean itself writes 1 whatever the flag is. Both places have to be fixed, so the helper writes 1 or 0 and the proxy passes limited through. readBoolean already treats any nonzero int as true, so it only needs a comment update. Other callers of writeBoolean that pass false will now send 0, and those callers probably need a look.

The test I want uses a Binder that enforces the IAdvertisingIdService descriptor and starts in the limited state (1). On code 2 it stores whatever int it reads, and on every call it replies with no exception followed by the stored value. After proxy.setLimitAdTracking(false), isLimitAdTrackingEnabled must return false. That pins down that false actually crosses the wire, which the existing all-true test cannot catch. I also need to add the assertFalse import.